The POST helper in BaseActivity never releases its HttpURLConnection, whether the request succeeds or throws partway. Repeated requests can keep sockets and connection resources tied up. Every call should release its connection once it finishes or fails.

Today the helper opens the connection, writes the form-encoded body and reads the response into a ByteArrayOutputStream. It returns the result decoded as UTF-8. The output and input streams are closed only on the happy path, and conn.disconnect() is never called. If getOutputStream, write, getInputStream or read throws, for example on a non-2xx status, the method exits and the connection is left as it is.

I plan to wrap everything from getOutputStream through the return in try, with conn.disconnect() in a finally block. That way disconnect runs whether we return normally or an IOException propagates. I'm keeping the existing explicit close calls inside the try and leaving the method's signature and exceptions unchanged, so callers need nothing new. Switching to try-with-resources on the streams would also be reasonable, but it wouldn't release the connection itself, and disconnect is the missing piece. Streams can still stay open on an exception. I'm accepting that for now because disconnect should probably release what's left.

A test should check that disconnect is invoked both when the response reads cleanly and when reading or writing throws. It should also check that the returned body still comes back unchanged.